Fragments reach the hosting activity through a mix of a getMainActivity() helper and a mainActivity property, and open screens with both pushEntry and navigateTo. This listener should use the same property access and the same navigation call as the rest of the app, so the code reads one way everywhere.

Today, when index is 0, the listener casts x to IngameInviteToPlayFragment, calls getMainActivity() from app.ui2 on it, and pushes IngameAddFriendsFragment.BackStackEntry() with pushEntry. One other click listener already calls getMainActivity()?.navigateTo(...) and another calls host.mainActivity?.pushEntry(...), so this handler is one of several places still using the old names. The fix is to import app.ui2.mainActivity in place of getMainActivity and call mainActivity?.navigateTo with the same entry. The null-safe call stays, so nothing opens when the fragment has no activity.

I keep the cast and the entry exactly as they are. Index 1, the notification link branch, is left alone. Every other caller of getMainActivity and pushEntry has to switch in the same sweep so the old names can go away. I still need to check whether navigateTo takes a second argument; at least one caller passes null for it. A test should check that index 0 adds an IngameAddFriendsFragment entry to the back stack, and that nothing happens when no activity is attached.